The phone dial screen is stuck on the old compose helper package and the old theme, while the shared UI kit, the typography tokens and the dial screen's contract have all moved on. It no longer matches the renamed text styles, UI-state fields and user actions, so it falls out of step with the other screens that now use the same kit. The paste action also passes an Android Context into the action stream, not the pasted text itself. Bring the screen in line with the current kit and contract, with no change to how it looks or behaves.

Right now PhoneDialScreen takes its modifiers and text-style helpers from app.ui.compose5: textFitting, animatePressScale, paintDrawable, withoutFontScale, withFixedFontSize with a bare integer, and others. Its typography comes from app.esim.theme's LocalAppTypography, under role names such as dialStyle, labelStyle, contactNameStyle, costStyle and costCaptionStyle. The shared helpers now live in uikit, composeutils and app.core.ui.utils, and typography in theme. Other screens, such as the security unlock screen, are already moving to uikit.nonScaled and related helpers. So the main job is to point this screen at those modules and use the names they expose.

Most of this is renaming one-for-one. textFitting becomes fitText, animatePressScale becomes pressScale, paintDrawable becomes drawDrawable, and withoutFontScale becomes nonScaled. The typography now uses size-based tokens, so I have to map each old role to the token with the same weight and size. dialStyle maps to regular22, labelStyle to regular14, contactNameStyle to regular16, costStyle to medium16 and costCaptionStyle to regular12. The code already overrides weight, letter spacing, alignment and fixed font size on top of the base style, so choosing the matching token should keep the rendered text the same. The new withFixedFontSize probably takes a Dp and not a raw integer, so the 24, 16, 12, 36 and 22 values become dp values. The intent is unchanged: the size stays fixed at that value and ignores font scale. The remember keys on base style and density stay as they are.

The contract has also been renamed. SelectCountry, AddContact, SendMessage and Call become OnFlagClick, OnAddContactClick, OnSendMessageClick and OnCallClick. KeyPress and Delete become OnSymbolClick and OnDeleteClick. On the state side, isLocked is now isCallsUnavailable, number is displayNumber, and cost is pricePerMin. I keep the local isLocked variable so the rest of the layout code reads the same. I only change what it is read from. pricePerMin goes into DialPad's existing flagRes argument, just as cost did before. The four button actions stay debounced through rememberDebouncedClick. The hint long-click stays undebounced, as the comment says.

The paste action is the only real design change. Paste(context) handed the view model a Context and left the clipboard read to it. The new action carries a String, so the screen has to read the clipboard itself. I could read it through Compose's clipboard manager. Instead I use the platform ClipboardManager, with the Context the screen already holds through LocalContext, and coerceToText. That way non-plain clips, such as HTML or URIs, still give text. A small private helper keeps the lambda short. It needs to handle these edge cases: the system service may be missing, or may not cast, so I use a safe cast; primaryClip may be null; the clip may have zero items; coerceToText may return something empty. In every one of these cases the result should be an empty string, not null. The view model then receives a well-defined value and can treat an empty paste as a no-op.

The read happens when the long-click fires, not during composition. That matters because the clipboard content can change at any time while the screen is showing.

A test should check that each button and key sends the renamed action with the right payload. It should check that a long click with an empty or missing clipboard sends the paste action with an empty string, and that a text clip sends exactly its text. It should also check that the fixed-size styles keep their sizes when the system font scale changes, and that the hint still takes up its space when it is disabled at alpha 0.